The road-state list screen has its server address for fetching the paged road list typed out inline, twice, unlike other requests that take their addresses from the app's shared endpoint definitions. It should use the shared definition so a server change needs only one edit.

In RoadStateListActivity, two OkHttpUtils post requests each build the same literal URL for the road pageList endpoint. They probably serve the initial or refresh load and the load-more path, and both pass params.getMap() and a ResultCallBack. The duplication is the problem. If the host or path changes, someone must find both string copies. If only one gets updated, refresh and paging quietly hit different servers. The project already keeps endpoint addresses in BaseURL, so the fix is to import it and point both calls at BaseURL.GET_ROAD_STATE_LIST rather than adding a local constant in the activity.

Nothing else in the file should change. The params, the callbacks and the build/execute chain stay the same. I still need to check that BaseURL already defines GET_ROAD_STATE_LIST and that it resolves to exactly the address used today, including the path and the .do suffix. Otherwise the screen will quietly request a different URL. A test should confirm that both the first-page request and the next-page request go to that shared address and still return the same list.